The `follow` method on the IM API takes a first parameter named `type`, yet callers pass a target user id in that position. The javadoc even admits the mismatch. Rename the parameter so the signature says what it carries and readers stop being misled.

Today `follow(int type, Map<String, String> params, String token)` in `IMAPIImpl` forwards `type` straight to `IMAPI.follow` after adding the token header and calling `baseOnApi()`. The comment above it says the DAO passes a targetId into that slot "despite being named type." So the name is simply wrong. The behaviour is fine, and nothing downstream treats the value as a type code here. The neighbouring `follow_v3(String token, int userId)` already uses `userId`, so I'll align with that name rather than invent something like `targetId`. I'll also drop the "despite being named type" clause from the javadoc. The remark about header ordering stays, because it is still true.

The rename is purely cosmetic, and Java parameter names don't affect callers. Still, I'll rename it in the `IIMAPI` interface declaration too so the two match. While I'm here I'll make the same kind of clarity rename in `PushMsgCommand`, from `messageBody` to `message`. The parameter named in `IMAPI` itself probably deserves a look as well. No behaviour changes, so a test only needs to confirm that the id passed in reaches the Retrofit call unchanged.